The settings controls, meaning toggles and buttons, read their container and content colours from the theme's colour-roles object by short one-letter accessor names. Those accessors do not exist, so the controls cannot be coloured from the active palette. Toggles and buttons in each state (selected, unselected, disabled) should draw in the palette's colours so settings match the rest of the theme.

ThemeColorRoles already wraps a palette, colors, and exposes roles, some under short names; v(), for example, returns tertiaryText(). The toggle and button code looks up more roles by one-letter names: F, c, g0, Z, I, R, V, a0, k, s, f and S. None of these are defined, so the settings controls have nothing to resolve their colours against. I am adding each as a thin accessor that maps straight onto an existing palette field or, for s, onto getOverlayColor(). I am not adding new palette fields or tuning colours. The meanings are guesses from how the controls use each name, and I note that in a comment so nobody mistakes them for settled semantics.

My mapping is as follows. Main text is onSurface. The accent containers use primary, and content on the accent uses onPrimary. A selected button uses secondary. Cards and disabled containers use surface. The unselected button veil uses getOverlayColor(). A disabled button uses outline for its container and disabled for its content. Some names return the same colour, for example F and c, and g0, Z and V. I accept that for now. A test should check that each accessor returns its mapped palette value, so any later remapping is deliberate.